In the recommend screen, the SMS request re-reads the phone field when the existence answer comes back. If the user edits the number after submitting, the request goes out with a number that was never validated. The request should use the number that was checked on submit. The contact-picker cursor also needs to be closed.

On the commit click, the handler trims edt1's text, checks it with BaseTool.isMobileNO, and passes it to UserIsExist. getSms runs later, when the existence answer arrives. It builds the "recommendNum" entry by reading edt1 again. Between the click and that callback the user can type in the field, or pick a contact that calls edt1.setText(usernumber). The number sent can therefore be one that never passed the mobile-number check or the existence lookup. My fix is to store the validated, trimmed number in a field, mAcc, at the moment it passes the check. UserIsExist gets that value, and getSms reads it. I could have passed the number down through the callbacks instead, but the async response probably reaches getSms through code I'd rather not reshape, so an activity field is the smaller change. mAcc is already declared at class level.

While in the contact-picker result I also close the phone cursor before returning, since it is left open today. I still need to check whether other paths that reach getSms expect mAcc to be set. A test should submit a valid number, change the field before the response, and assert that recommendNum equals the originally submitted number.